The loop that pushes chapter pages a1 to aN into the web view builds each page's data in a throwaway StringBuilder before putting it into the script. It adds allocation and indirection for nothing. The script and its behaviour should stay exactly the same, with simpler code.

For each index from 1 up to the size of getZipEntryMap, the loop creates a fresh StringBuilder and appends the single result of getJavascriptHandler().loadImage("a" + i). It then calls toString() straight away to splice that result into the setImageData script, which goes to chapterWebView.loadUrl. The builder never holds more than one value, so it only adds an allocation per page and hides where the base64 text comes from. I plan to put the loadImage call directly into the string concatenation and drop the builder.

The script text stays byte-for-byte the same, with no difference. If loadImage returns null, append writes "null" into the builder, and Java string concatenation also turns null into "null", so that case matches too. The call stays inside the try, so a Throwable from loadImage still falls into the existing catch. The comment about NO_WRAP encoding still applies and stays. A test should confirm that the script passed to loadUrl for a known page is unchanged.